On the home screen's bottom tab bar, switching tabs moves the pager, but nothing shows which tab is open. The selected tab's title should be drawn in a colour different from the others. Users then see where they are, and the same should hold in the brand zone's tabs.

HomeTest currently clicks categoryTab and checks only that the viewPager's currentItem becomes 1. It then clicks shopCarTab and checks that the pager stays on 1 while LoginActivity is started. Nothing checks what the tab row looks like, so a selected tab that looks identical to the others would still pass. The tab view probably has a TextView with id home_tab_title, and its text colour probably still needs to follow the selection state, whether through a colour state list or by setting the colour when the page changes.

For the test, I add a small local helper that reads currentTextColor from home_tab_title in a given tab. After the category tab opens, I assert that its colour differs from homeTab's. I compare the two colours to each other rather than to exact values, so a theme change doesn't break the test. BrandZoneTest gets the same check for supplyTab against homeTab, since it builds its tabs from the same title id.